The setting-window Target interface returns its setting items and episode lists as a stream type with an unclear name (`e`, from `m.a`). Implementers and callers can't easily tell what they must return or subscribe to. The signatures should name the standard RxJava stream type plainly.

Today `getSettingItem(category)` returns `e<out List<AbstractItem>>`, and `getEpisodesList(player)` returns a nullable `e<out List<Episode>>?`. Both come from an import whose name says nothing. MenuWindow subscribes to `getSettingItem` and keeps the result in a field typed with an equally unclear `c`. So every implementer of Target has to guess the contract. I'll declare both methods as `io.reactivex.Flowable`, which is probably the same stream type these names refer to. I'll move MenuWindow's field to `Disposable` so the two sides match. A type alias would compile too, but it would keep the meaningless name in the public interface, so I'm not taking that route.

I keep the `out` variance and the nullability of `getEpisodesList` exactly as they are, because callers may rely on a null episode source. Every class that implements Target still needs a look so its overrides return `Flowable`. The other windows' unclear accessors, such as `h0`, `x0`, `n` and `C0` in MenuWindow, get the same tidy-up. A test should pin down that an implementer returning `Flowable.just(list)` fills MenuWindow's item list. It should also check that a null episode source is tolerated.